AuthActivity hands its authenticate, sign-in and sign-up results to `org.scaloid.common.ak` through `ak.a.a(...)`. The name says nothing about what it does or which thread the callback runs on. These results should go through Scaloid's named UI-thread helper, so the thread hop is explicit wherever screens consume async results.

Right now `onAuthenticateResult`, `onSignInResult` and `onSignUpResult` each wrap the `Try` in a callback object (`AuthenticateCallback`, `SignInCallback`, `SignUpCallback`) and pass it to `ak.a.a`. It is unclear what `ak` is. The wrapping pattern and the nearby comments suggest it probably posts the runnable to the main thread. I want to call `package$.MODULE$.runOnUiThread` on the Scaloid package object instead. That is the way Java reaches Scaloid's `runOnUiThread`, and it states the intent. The callback classes stay as they are.

The same `ak` pattern shows up across fragments, socket listeners, MainActivity and the game activities. Those call sites should move to `runOnUiThread` together so nothing still imports `ak`. One `ak` call in LoadedGameListFragment is really a rich-view click binding, so it needs `view2RichView(...).onClick` rather than `runOnUiThread`. Some comments still mention `ak.a` and need a look. A test should check that each result callback runs on the main looper with the same activity and `Try`.